The 在玩 tab on the main screen lists played and collected games, but its rows do nothing. Tapping a row does not open the game's detail page, and its 「开始游戏」 button does not start the game. The collection list also does not pick up games collected elsewhere until the tab is rebuilt. Players should be able to open or launch a game straight from this tab.

Today MainActivity is a plain BaseActivity. The start-game logic lives in StartGameFlow, which SearchGameActivity and GameDetailActivity already share. That flow requires its activity to be both a BaseActivity and a StartGameHost, because the dialog and the server's start reply call back through the host's members (toStartGame, toSaveAccount, toGameStarted, getBuffList). To launch from the 在玩 tab, I make MainActivity a StartGameHost, give it a public startFlow, and forward each host member to it, the same way the other two screens do. The fragment then reaches the flow through `activity as? MainActivity`. That call quietly does nothing if the fragment is ever hosted elsewhere. I prefer this to a second copy of the launch logic inside the fragment.

Starting a game needs a channel id, so BaseGameListInfoBean gains a nullable game_channel_id, and the fragment passes it through orEmpty(). The row itself opens GameDetailActivity with game_id and is_integral. PlayingAndCollectionFragment currently loads in onCreateView, so I move getList into onResume, which refreshes the list every time the tab is shown. The test should host the pages inside a real MainActivity reached through the bottom tab. It should collect a game after the pages already exist and check that the collection page shows it once opened, and it should cover the row click and the start button.